The explore discover test builds its own network client for the explore API and calls the discover endpoint directly. That skips the repository the explore tab really uses to fetch discover blocks. The test should fetch through the same path the tab uses, so it checks the real chain from request to rendered blocks. As it stands it could keep passing while the tab's actual fetch path breaks.

Right now discoverFeedShowsTheRadioPlaylistAndChartBlocksTheServerSends calls RetrofitClient.createService(ExploreApi::class.java).getDiscoverBlocks().blockingFirst(). It then feeds the response through DiscoverResponseMapper.convert into an ExploreEntityStore, and waits until the Entity2ViewDataController listener with TabItemMapper publishes view data. The comment says this is "the explore tab's own chain". Yet the request step doesn't go through ExploreRepository, which is probably what the tab calls. So anything the repository adds or changes around the API call (headers, parameters, a different endpoint choice) goes untested. The test's claim is only half true.

I'll switch the fetch to ExploreRepository().fetchRemoteBlocks().blockingFirst(). I'm assuming it returns an observable of the same response type that DiscoverResponseMapper.convert accepts. I still need to confirm that and check that a no-argument constructor works in this Robolectric setup. I choose the remote-only fetch over any cached or combined path so the test still reflects what the server sends, which its name promises. The ExploreApi and RetrofitClient imports become unused and should go. I'll reword the comment to name the repository's discover request. The polling loop and the assertions on radio, playlist and chart blocks stay the same. They still pin down that all three block kinds the server returns reach the list.